The quantity stepper's minus and plus buttons have no accessible label. Screen-reader users hear only unlabeled buttons, and tests cannot find the buttons by name. Each button should announce what it does: lower or raise the quantity.

In quantityStepper, each IconButton wraps an Icon whose contentDescription is null. The decrease button is enabled only while the quantity is above 1. The increase button is enabled only while the quantity is below state.maximum. With no description, TalkBack reads neither button's purpose. The purchase test also needs a name to tap when it raises the quantity for a ticket type that allows several, because it finds the control by its description. I'll give each Icon a description from string resources, quantity_decrease and quantity_increase, so the labels can be translated. The test can then look them up with getString.

I'll put the label on the Icon rather than add semantics to the IconButton. That is the usual Compose pattern, and the button merges its child's description. Both strings have to exist in the resources. The test should tap the increase control by that label and check that the basket is re-priced for two, for example that "£4.00" appears.